The data store repository refers to coroutine machinery through opaque names: a scope reference built by an unclear helper, and an unnamed empty context passed when running an edit block. Readers cannot tell what these calls do, and the code does not read like ordinary kotlinx.coroutines usage. It should use the standard, recognizable coroutine library entry points.

Right now the constructor builds its per-repository scope by passing the combined context of the IO dispatcher and a freshly created job to kotlinx.coroutines.d.a, and stores the result as a CoroutineScopeRef. The edit method runs its EditBlock through BlockingCoroutines.run with kotlin.coroutines.e.a as the context. Neither name says what it is. The first is probably the scope factory and the second the empty coroutine context, but the names don't show it. Related files are moving to Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED in the same way, so this belongs to the same cleanup.

I'll import CoroutineScope, CoroutineScopeKt and EmptyCoroutineContext. I'll build the scope with CoroutineScopeKt.CoroutineScope over the same combined context, type the local as CoroutineScope, and pass EmptyCoroutineContext.INSTANCE to the blocking run. The context combination itself stays as it is, so each repository still gets its own job. I still need to check that DataStoreDelegate's constructor takes a CoroutineScope rather than CoroutineScopeRef. A test should check that two repositories hold separate jobs and that edit still runs its block to completion on the calling thread.